List helpers for empty checks, size and safe indexed access (isEmpty, getSize, getItem) are reached today through AppUtils.getDigestCodec(). That accessor's name suggests hashing or encoding, not list handling. Anyone reading BrandAdapter, the consign detail views, the detail sections or the renew and exchange dialogs has to guess why a "digest codec" is being asked whether a list is empty. Every such call should go through an accessor whose name says it is about collections. Behaviour must stay exactly the same, and the rename has to cover every caller in the project.

Right now BrandAdapter gets all of its list operations from AppUtils.getDigestCodec(). That covers the empty check on the incoming respList and on each resp.getCategoryList() in setBrands. It also covers the size and item lookups in indexOfLetter, the backward scan in findLetterAtOrBefore, isLetterItem, getItemViewType and bindHolder. These are plain collection operations, and the header-versus-brand logic depends on them: a String item is a letter header and anything else is a brand. Nothing about them relates to digests or codecs, so the accessor name misleads the reader about what is going on.

The fix is to route these calls through AppUtils.getCollectionUtils(), whose name matches what the methods do. I am keeping the methods isEmpty, getSize and getItem under the same names with the same semantics. That way each call site changes by its accessor only, and the control flow, the instanceof String checks and the null skipping in setBrands all stay as they are. An alternative would be to move these calls to plain java.util calls at each site. But the helpers probably carry null-tolerant and bounds-tolerant behaviour that the callers lean on. findLetterAtOrBefore, for example, calls getItem for each index from position downward until it finds a header, without checking bounds. Replacing them with raw List.get could introduce exceptions, so keeping the helper and fixing its name is the lower-risk route.

The edge cases come from getItem and isEmpty. An out-of-range position or null data should still give back something that fails instanceof String. isLetterItem and getItemViewType depend on that, while indexOfLetter's early return of -1 when data is empty depends on isEmpty. I need to confirm that the collection accessor gives the same results as the old one for null lists, negative indices and indices past the end. If it differs at all, this stops being a pure rename. The same rename is needed in NoOrderConsignDetailGoodsView, SellingDetailHeaderChild, BottomButtonsSection, DetailParentFragment, RenewConsignDialog, ExchangeCashDialog and any other callers. I also still need to check whether getDigestCodec should keep any list methods at all once every caller has moved.

Tests should pin the current behaviour. setBrands should skip null responses and responses with empty category lists. indexOfLetter should match case-insensitively and return -1 when the letter is empty or data is empty. findLetterAtOrBefore should return the nearest header at or before the given position. getItemViewType and isLetterItem should treat an out-of-range position as a non-letter. Beyond that, the project must compile with no getDigestCodec list calls left.